In the troop selection overlay, the planet slots list the wrong bodies. The `planetIndex` it is given identifies the troops' empire, not a planet. Matching it against each object's planet index hides the empire's colonies or shows unrelated planets. Only that empire's own colonies in the system should appear, so the player picks troops from the right places.

In TroopSelectScene, the loop over `Galaxy.systems[systemIndex].objects` shows a slot only when the object is a planet and `it.planetIndex == planetIndex`. Every other slot stays hidden from resetSlots. The header's colour and banner treat `planetIndex` as an empire, so this comparison mixes an empire id with a planet index. The overlay then lists whichever planet happens to have that index, not the empire's colonies. The fix is to keep the `isPlanet` check and require `isOwned()` and `ownerId == planetIndex`. I am not renaming `planetIndex` here because the name probably reaches callers such as SystemScene's troops button. The comment will explain the meaning instead.

Unowned planets, planets owned by other empires, gas giants and belts all stay hidden. The `isOwned()` guard keeps an unowned body from matching when its owner id is some default value. That default still needs a look. The later `it as Planet` cast and the Colony lookup assume an owned planet has a colony, and that assumption should be checked. A test should open the overlay for a system that holds one colony of the empire and one colony of another empire, and expect only the first to show.